When a praise request fails with an exception, such as a network error or a malformed reply, the handler is never told, so the UI hangs with no result. Failures should reach the handler through the same error path as a server-side error.

AddPraiseTask runs on a worker thread and reports to a handler. A non-zero status is posted as what=1000 with the server message, and success is posted as 100. The catch block only calls printStackTrace, so any exception ends the run silently. That includes a malformed reply that makes the JSONObject parse throw. Whatever waits on the handler, probably a spinner or a disabled button, never learns that the request ended.

I'll reuse what=1000 instead of adding a new code. Callers already treat 1000 as failure and show msg.obj as text, so they need no change. I'll put e.toString() in obj so it is a readable string like the server message. I'll keep printStackTrace for logs. One thing to check: an exception thrown after a message was already sent would now produce a second message, so the callers' 1000 handling should tolerate that. A test should make the client throw, and separately return bad JSON, then assert the handler gets exactly one what=1000 message with a string obj.